When loading chat messages on the painter-to-customer chat page, any network failure or error response from the server wipes the conversation already on screen. The page should keep showing the messages it has when a fetch fails. It should clear the list only when the server really answers with no content.

Right now the Retrofit callback that fetches chat messages calls updateRecyclerView with an empty ArrayList in two places. The first is the else branch, which runs when the response is unsuccessful or the body is null. The second is onFailure, which runs on network errors. If this fetch runs again while the screen is open, one flaky request empties a conversation the user was reading. A request that fails tells us nothing about the messages, so it should not change what is displayed.

I will keep the else branch but clear the list only when response.isSuccessful() holds and the body is null, since that is a real empty answer. For an HTTP error I will just log. In onFailure I will drop the clearing call and keep the Log.e. I am not adding an error view or a retry; that is out of scope. A test should show that both an error response and a thrown failure leave the adapter contents unchanged, and that a successful null body still clears the list.